On her own profile, a user can open the skills sheet from her skills block, but tapping "Add skills" there never gets her to a place where she can type a new skill. She cannot add to her own skills. Tapping "Add skills" should open a sheet where she types a skill and submits it. The new skill should be saved on the server next to the ones she already has and then show up in her skills block.

In ProfileFragment, a collector on viewModel.openAddSkillBottomSheet runs in lifecycleScope. Each time it emits, the collector calls SkillBottomSheet.show. That is the skills list sheet, and "Add skills" lives on it. So the event meant to open the add flow just reopens the same list, and the user never sees a text field. The fix is to show AddSkillBottomSheet from that collector, with a matching import, and to make the comment say which sheet it opens. I keep the collector in lifecycleScope and not the view scope, as its comment says. I also keep the ViewModel event and don't have the list sheet open the add sheet itself, because the fragment already owns the sheet navigation. The add sheet itself, with its text field, submit button and the call that saves the skill, is probably new or still needs wiring. I need to check that it exists and that it refreshes the profile after saving.

The instrumented test should cover the whole flow. Seed a user with one skill, "Design". Open her profile, scroll to layout_skill_block and tap its edit button. Then tap button_add_skills and type "Kotlin" into edit_text_skill. Wait until button_submit is enabled, so the test never taps it before it turns on. Submit. Then check that the server holds exactly Design then Kotlin, so the existing skill isn't replaced. Finally check that a row in recycler_view_skill reads "Kotlin".